In the search results list, an item that is offered in three ways (for example lend, sell and give away) but is also marked not available shows the three-way label, such as "Lend, Sell, Give Away", instead of its not-available state. This comes from the order in which the type label is set. The three-way labels should appear only for items that are actually available, so users are not shown offers they cannot take up. Separately, the adapter's layout inflater should belong to each adapter instance rather than being shared across all of them.

In the bind code of SearchResults_Adapter, tvitemtype is set by a run of independent if blocks rather than an else-if chain, so the last block that matches decides the label. The existing comment says the three-flag blocks come after the four-flag cases, and three of them test only combinations of giveaway, lend, sell and rentout: lend/sell/giveaway, lend/rentout/giveaway and sell/rentout/giveaway. Because they never look at get_notavailable(), an item with those flags and notavailable equal to "1" probably gets whatever label an earlier not-available block set, and then that label is overwritten by the three-way text.

The smallest fix that fits the current style is to add !m.get_notavailable().equals("1") to each of those three conditions. I also need to update the comment above the first block to say these labels apply only without notavailable. Reordering all the blocks or rewriting them as an else-if chain would also work, but that is a much larger change across a long run of similar blocks and could shift other labels. Each of the three blocks also sets ivimage to a height of cf.DP(160). With the guard, a not-available item skips that too and keeps whatever layout params an earlier block gave it. That seems right, but I should check what the not-available branch sets.

Separately, the inflater field is static, so every adapter instance shares it and it holds a reference tied to an activity beyond one adapter's life. I will make it an instance field; its use inside the class does not change. Tests should bind items with each three-flag combination both with notavailable "1" and without it, and confirm the three-way label appears only when the item is available.